Throughout the modal button, action button and label composables, the shared helpers that draw a text label, draw an icon, and size a modifier are called through short names that say nothing about what they do. Anyone reading a branch such as the "Tu plaza está deshabilitada" title has to look up each helper to learn that it renders text or an icon. I want these helpers to have descriptive names at every call site so the composables read clearly and are safer to edit. What appears on screen must not change.

Today every branch of ModalButtonHandler's switch does the same thing. It checks whether the composer should run, calls skipToGroupEnd when it should not, and otherwise emits its label by calling re5.b with a literal or a stringResource lookup. Kind 16 emits two labels, titleMedium and bodyMedium. Kind 23 draws the Warning icon through tj2.a, sized with kx4.size(Modifier.Companion, 40.0f), and then a red headlineSmall title. ActionButtonLambda, ActionSwitchLambda and ActionLabelContent call the same three helpers, and ActionLabelContent also uses kx4.height and kx4.width for its spacers. The names re5, tj2 and kx4 are unclear. Nothing in them tells a reader that the first is a Material text composable, the second a Material icon composable, and the third a holder of dp size modifiers.

The fix is a rename. re5 becomes MaterialText, tj2 becomes MaterialIcon, and kx4 becomes DpSizeModifiers. I keep every argument exactly as it is: the string, the long run of nulls and zeros, FontWeight.Companion.getSemiBold() or getBold(), the Typography styles, the composer, and the trailing ints. These include 6 versus 0 for literal and resource labels, 262142 for the plain labels, and 131006, 131070, 1572864, 1573254 and 131002 for the styled calls. Keeping these untouched is what guarantees that output stays identical. The method names b and a stay as they are. Renaming them would widen the change, and at each call site the class name already carries most of the meaning.

I could add new descriptively named classes that delegate to the old ones. That would leave two names for the same helper and invite call sites to drift between them. Java offers no type alias to make that cheap. Renaming the classes themselves, and updating every reference in one pass, leaves a single name with no indirection.

The risk is incompleteness. Every file that references re5, tj2 or kx4 has to be updated together, including the ones I have not opened yet, and any imports that name those classes need the same edit. I will search the whole project for each old identifier and only call the rename finished when none are left. The default branch, which handles kind 29 and above and negative kinds, and the duplicate "Volver" labels in kinds 0 and 21 need no special handling. They are ordinary call sites, and their behaviour does not depend on the helper's name. Some comments in the file name things that do not match the calls beside them, such as StringResources.s and SizeModifiers.paddingStart. These probably deserve a separate cleanup, but I will leave their wording alone here so the rename stays a rename.

To verify it, the project must compile with no remaining references to the old names. That is the main check, because a missed site fails the build rather than misbehaving quietly. Beyond compilation, a composition test should render a few representative kinds and assert on the text and layout. I would pick a literal label such as "Cancelar pago", a resource label such as plan_activar, the two-label kind 16, and the icon-plus-title kind 23. The test should confirm that the same text appears with the same style and the same 40-unit icon size as before.

If any helper is also reached through reflection or named in resource or configuration files, a compile check would miss it. I will include a plain-text search over non-source files as part of the same sweep.